The crash reporter works, but parts of its code mislead readers. The public init wrapper names its three switches and describes them as zipped logs, local logs and debug output, which is not what they turn on. Init uploads are marked with a bare 0. Small leftovers clutter the upload code. The wanted result is clearer code with no change in behaviour.

Right now CrashReporter.init sends the first report with upload(0), and upload checks upload_type != 0 to decide whether to attach files. A named init constant already exists, and the tests use CrashReporter.UPLOAD_TYPE_INIT, so I'll use that name in both places. startSendsInitReport still expects type "0" on the wire, so the constant's value must not change. setServerUrl takes a capitalised Url parameter, which I'll make lowercase. The most misleading part is QDCrashReport.init(context, zipLog, localLog, debug). Its three Booleans go straight to CrashReporter.init. There the first and third probably become isCrashlog and isClientlog, matching the fields set in init, and the middle one is logcat. I'll rename them and fix the doc comment so callers know what they enable. Argument order stays the same, so no caller breaks.

While I'm here, I'll remove the dead code. UploadLog builds an upfile and an exists flag that nothing reads, and it keeps key sets in temporaries that only add noise. BuildParam copies versionCode into a string before concatenating it, which it doesn't need to do. The "null(12)" style output stays the same. The test's one-letter StandIn field becomes server. No behaviour changes, so the current tests are the check. They should still see a type 0 init upload with no files, and the crash-then-exit path should still hold.